When someone leaves the browser and comes back to it, nothing happens. We want an app-open ad loaded when the app starts and shown over whatever screen is in front each time the app returns to the foreground. Uncaught crashes should also be reported before the app goes down, but only when the user's crash-reporting preference allows it. Right now the application class only builds the ad component, so none of this process-wide wiring exists. The crash path has no reliable way to know the current screen or read that preference.

Today `App.onCreate` only stores the singleton and builds the `AppComponent`. Nothing tracks which activity is in front. No uncaught-exception handler is installed, and nothing reacts to the process moving between background and foreground. The crash handler wants the current activity and `app.getSettings().isCrashReportingEnabled()`, and it reports before delegating to the previous handler. `App` currently exposes neither of those, so that handler probably can't work until `App` provides them.

I'll make the application class the single place for this process-wide state. Registering `ActivityLifecycleCallbacks` covers every screen without touching each activity. The callback sets a static `currentActivity` on start and on resume, and clears it on destroy only if the destroyed activity is still the current one. That way a late destroy of an old screen can't wipe out a newer one. I'll install the crash handler first, wrapping `Thread.getDefaultUncaughtExceptionHandler()`, so failures during the rest of `onCreate` are caught too. Settings come from the default shared preferences.

Next I create the app-open ad manager with its runnable and full-screen callback and start `loadAd()` right away, so an ad is probably ready by the first return. Then I add an observer on `ProcessLifecycleOwner`, because the process lifecycle, unlike any single activity's, tells me when the whole app comes back. The show path should skip when another ad is already on screen or when no activity is current. I'm also renaming the log-tag field to `logTag`, so any remaining uses of the old name still need a look.

Tests should pin down that `currentActivity` follows start, resume and destroy. They should check that an app-open ad is requested at startup and that the crash handler still delegates to the handler it wrapped.